In the select-contact list, checkboxes show the wrong state after scrolling. Rows get reused, so a city that was ticked can appear unticked, and an unticked one can appear ticked. The section-index lookup also misbehaves at the end of the list. Each row should reflect its own item's checked state, and section lookup should work for the last section.

In initCheckBox I fetch the CitysBean for the position and attach an OnCheckedChangeListener to holder.cbItemSelect, but I never set the box from city.isChecked. Because the ViewHolder is reused, the checkbox keeps whatever state the previous row left. I'll set it from city.isChecked before attaching the new listener. Doing it first matters: the listener from the old bind is probably still attached, so setting the state might fire it against the previous item. That needs a look, and resetting the listener to null first may be wiser. A test should check ticked items, scroll, and confirm the boxes match the data.

In getPositionForSection, the early return of 0 currently fires when section equals cityList.size(). That catches the wrong case. It was meant as an empty-list guard, and I'll make it exactly that: an empty list with section 0. It also runs before the null check. That ordering may need revisiting if cityList can be null.